The input components' validation code still reads the string provider through Java-style getter calls such as getStringProvider(), while the shared base component is moving to Kotlin property access. InputDecimalComponent has to build its required-field, too-small and too-large error messages through that property-style access, so it compiles against the updated base class and reads the same way as its sibling components.

InputDecimalComponent's validation fails in three cases: when the answer is null or empty, when answer.toFloat() is below validation.minimumValue, and when it is above validation.maximumValue. Each failure returns a copy whose errorMessage is validation.customWarning if that is set, and otherwise a localized string. That string is fetched with getStringProvider().getString(...). The base input component is probably turning its string provider into a Kotlin property. The sibling components are changing their call sites in the same way: InputHeightComponent and InputStringComponent move to stringProvider, and InputHeightComponent also turns its getters into properties. So this file has to follow, or the old getter call may stop compiling.

I only swap getStringProvider() for stringProvider in those three places. The string resource IDs, the format arguments (minimumValue, maximumValue), the customWarning fallback and the comparisons stay exactly as they are. I am not reworking the validation logic here. Tests should pin that each failure case still produces the same message, with the custom warning taking priority. They should also check that the boundary values themselves still pass, since the checks use strict < and >.